Every action class that parses a response header splits out the body and tail lengths using the hard-coded offsets 0, 5 and 10. The header layout is defined in one place, so these offsets should come from that shared definition. Otherwise a layout change means hunting down every parser by hand.

INIescrowConfirmAction reads the first five header characters as the body length and the next five as the tail length, using the literal offsets 0, 5 and 10. It then slices the body and tail from receivedText using INIescrowDefine.HEAD_LENGTH. The header's other fields, such as the MID, are already located through define constants. Only these two length fields are literal, so the same layout fact is repeated in every escrow and non-escrow action. I am adding HEAD_BODY_LEN and HEAD_TAIL_LEN to the define classes. The tail's end offset is their sum, not a third constant, so the two fields stay adjacent by construction.

For the escrow actions the constants go in INIescrowDefine. For the others (confirmRepay, basket, formpay, receipt, oidcancel, discard vacct, netcancel) they go in INIDefine. I need to grep for any remaining substring(0, 5) or substring(5, 10) in other parsers. Behaviour should not change: non-digit lengths still throw NumberFormatException, and a short message still throws StringIndexOutOfBoundsException. A test should feed in a header like "00120" followed by "00050" and check the parsed body and tail boundaries.